The workflow metamodel's package implementation spells out its namespace URI as a raw string in several places (the constructor, registry lookup and registration, setNsURI, createResource). It also hard-codes its name, its prefix and every classifier and feature id as bare numbers. The interface it implements is meant to be the single record of these values. If the URI or an id ever changes there, this class silently drifts and registers or builds the wrong thing. The wanted outcome: the implementation uses the interface's declared values everywhere, and the built metamodel and its registration behave exactly as they do today.

Today WorkflowPackageImpl repeats the namespace URI literal in the private constructor, three times in init() for the registry lookup and reuse check, again when it puts the package into EPackage.Registry.INSTANCE, in setNsURI and in createResource. createPackageContents builds the five classes and two enums with createEClass(0) through createEClass(4), then createEEnum(5) and createEEnum(6). Each feature gets a bare integer. initializePackageContents sets the name "workflow" and the prefix "wfmm" as literals. None of this is wrong at the moment, but nothing ties these numbers and strings to the WorkflowPackage interface the class implements. That interface is where callers look up classifier and feature ids.

The fix is to replace each literal with the matching member of the interface. The URI becomes eNS_URI, the name eNAME and the prefix eNS_PREFIX. Classifiers become WORKFLOW, TASK, FLOW, WORKFLOW_ENTITY, TOOL, WORKFLOW_STATE and FLOW_DIRECTION_ENUM, and each feature gets its CLASS__FEATURE constant. I could add a private static string for the URI inside the impl instead. That would only remove the repetition inside this file and would still leave two sources of truth. The interface is already the contract, so referencing it directly is the right move. It needs no change to any other file, provided the constants are already declared there with the names I expect. I need to check each one.

The part that needs care is that every constant must equal the integer it replaces, or the metamodel's layout shifts. The comments lay out the scheme. Workflow does not extend WorkflowEntity, so WORKFLOW__NAME is 0, WORKFLOW__TASKS 1 and WORKFLOW__FLOWS 2. Task, Flow and Tool start their own features at 3 because WorkflowEntity's name, optional and description take 0 to 2 once supertypes are wired in initializePackageContents. WorkflowEntity is created after Task and Flow but before Tool, with ids 0 to 2, and that still lines up. So TASK__STATE must be 3 and TASK__TOOLS 9. FLOW__STATE through FLOW__DIRECTION must run 3 to 8. For Tool the creation order is height, task, position, width, which is unusual. TOOL__HEIGHT must be 3 and TOOL__WIDTH 6, matching the order the features are created in, not alphabetical or declaration order. The enum ids must be 5 and 6. I will compare each constant in the interface against the old number before trusting the swap.

The isInited early return in init() and the reuse of an already-registered WorkflowPackageImpl both key off the URI. Switching them to eNS_URI keeps the lookup and the put using the same key by construction, which removes one way they could fall out of step. The freeze and the flag ordering stay as they are.

I leave the comments about id ranges in place. They still explain why the constants have the values they do. The rest of initializePackageContents, such as the supertypes and the enum literals, is untouched apart from the name, prefix and URI calls and the createResource argument.

A test should check the behaviour this refactoring must preserve. After WorkflowPackage init, getNsURI, getName and getNsPrefix return eNS_URI, eNAME and eNS_PREFIX. The registry returns the same instance for eNS_URI, and a second init() returns that same instance. Each classifier sits at the index of its constant in getEClassifiers. For each class, the feature found by getEStructuralFeature with a constant id has the expected name: for example, TOOL__HEIGHT resolves to "height" and WORKFLOW_ENTITY__DESCRIPTION to "description" on a Task. Those checks would catch any constant whose value disagrees with the old creation order.